When a customer orders for later in the payment screen, the order date is always set to today, taken together with the start of the chosen time slot. If the chosen slot's start is already earlier than the current time, for instance a morning slot picked late in the evening, the order lands in the past instead of on the next day. A slot earlier than now should mean tomorrow, so the order is scheduled for a time that can still be served.

For any order whose `getOrder_type_id()` is not 1, the code reads the slot text from `spinnerHour` and keeps its first five characters as the "HH:mm" start. It then builds `orderDate` from today's date, that start, and ":00". The slot itself carries no date, so a start time already gone today yields a past timestamp. The fix is to get a `Calendar` for now and compare the slot start with the current time formatted as "HH:mm". If the slot is earlier, I add one day before formatting the date. Since both values are zero-padded 24-hour strings, a plain string `compareTo` orders them the same way the times would.

Edge cases: a slot equal to the current minute is not earlier, so it stays today. "HH:mm - HH:mm" slots are judged by their start time only. `hour_order` still gets the full slot text. A test should fix the clock or choose slots around now and check that the date on the created order is tomorrow for a slot earlier than now and today otherwise. The payment test probably checks only `hour_order` at the moment.